The shop detail tests only check the menu once it has fully loaded. Nothing checks what happens when a user leaves the shop detail screen while the menu is still loading. The loading dialog should close together with the screen. A dialog that outlives its activity leaks the window and can crash or linger. I want this behaviour pinned down by a test so it cannot quietly regress.

The existing shop detail test opens a ShopDetailActivity, waits with App.waitFor until the menu adapter is set, then checks the menu count and the update date. By that point loading has finished, so the loading dialog has already done its job and the path where the activity dies first goes untested. To reach that state I need the request to still be pending. Holding the monitor of App.server() in a synchronized block probably stalls the test server's response, though I still need to confirm that it locks on itself. Inside the block I build a second ShopDetailActivity with Robolectric.buildActivity and set it up. I reuse detail.getIntent() so it asks for the same shop. I don't reuse detail itself because its load is already done.

ShadowDialog.getLatestDialog should then give me the loading dialog. I assert it is showing first. Otherwise a load that finished too fast, or a dialog that never appeared, would make the later check pass for the wrong reason. Then I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. I add Dialog, Robolectric, ActivityController, ShadowDialog and assertFalse to the imports. If the production code does not yet dismiss the dialog on destroy, this test exposes that.